Several Robolectric tests each reach into a ComposeView by hand to read its semantics tree. They cast the first child to ViewRootForTest and call getAllSemanticsNodes with merging off, and two tests carry identical private helpers that collect node texts. The tab-bar test in StartAppTest does this with a hard cast. This lookup should live in one shared place in the test utilities, so the tests read simply and behave the same way.

In StartAppTest, the tab-bar test finds the second tab's label like this: it takes `tabBar.binding.tabBar.getChildAt(0)`, hard-casts it to ViewRootForTest, and asks its semanticsOwner for all unmerged nodes. Other tests do the same thing with a safe cast and `orEmpty()`. ListWidgetsTest and LocationDetailWidgetsTest each keep a private `texts` walker that recurses through ViewGroups and gathers Text values. I want all of this in the shared `testing` package, next to `waitFor`. There I'll add a `ViewGroup.semanticsNodes()` extension that returns an empty list when the ComposeView has not been laid out yet. I'll also add `composeTexts`, which can include content descriptions when asked.

For this file, the label lookup becomes `tabBar.binding.tabBar.semanticsNodes().first { … }`, and I drop the `getAllSemanticsNodes` import. One edge case matters. The hard cast used to throw a NullPointerException if the child was missing. Now it would surface as `first` failing on an empty list. That is acceptable here because the fragment is already found through `waitFor`, though the bar's content probably has to be composed by then. The click path through `generateSequence` over parents stays unchanged. The other tests switch over the same way, and the ones that poll inside `waitFor` keep treating an empty result as "not yet". The test still has to pin down that tapping the second tab embeds a fragment of a different class.